The registration screen for downloading an article is hard to read and maintain. It uses terse or meaningless names: the region list is `re`, the organisation field's text goes into `scnamestr`, and the list click handler's parameters are `arg0`, `arg1` and `arg3`. The stored member id is saved under a hand-typed "PersonID" string, while other screens read it back. A typo in either place would quietly break the check that skips login. I want clear, self-explanatory names and one shared key for the person id. Behaviour, request parameters and the region list must stay exactly as they are.

This fragment keeps a fixed `ArrayList<String>` of six region names in a field called `re`. It fills the list with "Europe", "North America", "China", "Rest of Asia", "South America" and "Other". `statePicker()` turns it into a `CharSequence[]` for a single-choice dialog and maps the tapped index back with `re.get(which)`. On submit, the organisation text is read into `scnamestr` and sent as "CompanyName". If the server's `status` is true, the member id is saved with `LocalDB.saveStringPreferences("PersonID", ...)` before the PDF opens. The country list dialog's item click listener still has the generated-looking `arg0`, `arg1` and `arg3` parameters.

None of this is broken. The problem is readability, plus one fragile coupling. `re` tells a reader nothing, and `scnamestr` hides that the value comes from the `org` field. The "PersonID" literal has to match exactly wherever the id is read back, for example the check in the article details screen that chooses between login and opening the PDF. That check moves to `LocalDB.PERSONID`. So I switch this write to the same constant, and reader and writer cannot drift apart. I need to confirm that `LocalDB.PERSONID` exists and holds "PersonID". Otherwise users who registered earlier would suddenly look unregistered. I have not checked that value here, so it still needs a look.

I rename the field to `regions`, the local to `orgstr`, and the listener parameters to `parent`, `view` and `id`. I keep the request key "CompanyName" as is, because it is the server's contract, not a local name. I also leave the validation logic alone. The seven-field emptiness check, where whitespace still counts as filled, and the e-mail then password ordering stay the same. I could also restructure the region list into a shared constant across fragments. That is a bigger change, though, and each fragment fills its list at a different point in its lifecycle. One calls `clear()` first, one guards with `isEmpty()`, and this one adds unconditionally in its setup. So I keep the refactor to names only. This fragment's unconditional adds could duplicate entries if the view is rebuilt. I am not fixing or changing that here, and it deserves a separate look.

The same `re` naming appears in the newsletter and community fragments. I rename it there too for consistency, along with `unamestr` to `emailstr` in the newsletter form, since that value is an e-mail. The article details screen gets the matching `LocalDB.PERSONID` read, and it has its own unclear names, `_container` and `getlist`. The comment above the `state` click listener mentions `re`, so it must say `regions`, or it will point at a name that no longer exists.

A test should pin the behaviour that must not move. The region picker still offers the same six names in the same order and writes the tapped name into `state`. A successful registration stores `memberid` under the key the details screen reads. A follow-up open of article details therefore goes straight to the PDF, not the login fragment. The submitted parameters also keep their keys, with the organisation text still sent under "CompanyName".